The login screen's hidden environment switch writes and reads the "my_env" preference using the bare numbers 0, 1 and 2 for PRE, DEV and production. The button label logic repeats the same numbers. If the rest of the app defines these codes elsewhere, this screen can drift out of step with it and show or store the wrong environment. The switch dialog and the login button label should use the project's shared environment definitions, so every part of the app agrees on which value means PRE, DEV or production. User-visible behaviour should stay the same.

Right now the environment dialog in LoginActivity has three buttons. The positive one stores 0 in "my_env", the negative "生产" button stores 2, and the neutral "DEV" button stores 1. Each then schedules the app to exit after a short delay. uiChange() reads "my_env" with a default of 0. It turns 2, 1 and 0 into "生产", "DEV" and "PRE", and any other value into an empty name. The comments describe the same mapping. The meaning of each number lives only in those literals and comments, so this screen is tied to whatever convention the network or config code uses to choose a backend, and nothing checks that the two agree.

The project already has RalrolixUtil in the util package. I plan to use its ENV_PRE, ENV_DEV and ENV_ONLINE constants instead of the literals. That means one new import and no other file to edit. I prefer this to adding private constants in LoginActivity or a local enum, because a second local definition would be just as able to drift as the literals are. The point is that the code reading the preference elsewhere and this code writing it share one source. The preference key "my_env" stays a string literal here. Pulling it out could be a later step, but it is outside this task.

The main thing to check before relying on this is the constants' values. I expect ENV_PRE, ENV_DEV and ENV_ONLINE to be 0, 1 and 2, matching the comments. If they are not, devices that already saved a value would suddenly be read as a different environment. The comments would also become misleading and would need rewording. The default passed to getInt should stay the PRE code, so a missing key still shows PRE. Any value outside the three codes should still produce the empty name and the label "登  录()". The nested conditional keeps that fallback, only with named comparisons.

A test should press each dialog button and check that the matching constant is stored under "my_env". It should run uiChange() for each constant and check the label reads "登  录(生产)", "登  录(DEV)" or "登  录(PRE)". It should also check that a missing key gives PRE and an unknown integer gives the empty parentheses.